When no custom wallpaper picture is saved, the preview falls back to the system wallpaper. That fallback only works if the system drawable happens to be a BitmapDrawable. With any other drawable type the preview gets no bitmap. It should get a usable bitmap from whatever drawable the system returns, so the engine and preview still draw.

Right now getPreviewBitmap returns the loaded wallpaper if there is one. Otherwise it asks WallpaperManager for its drawable and does a safe cast to BitmapDrawable to take its bitmap. If the system hands back a different Drawable subclass, the cast yields null and the preview has nothing to draw. If the drawable itself is null, the result is also null. The cast is the weak point, not the lookup.

I'll keep the same structure but, when a drawable exists, convert it with ImageUtils.drawable2Bitmap from the utilcode library already used here via Utils. That handles bitmap and non-bitmap drawables alike, and I don't have to write canvas-rendering code myself. The BitmapDrawable import goes away. A null drawable still yields null, so callers that draw the background probably still need to cope with a null preview. A test should delete the saved wallpaper file, reload the repository, and check that both the engine's drawWallpaper and the preview template's drawBackground run without throwing.